When a visitor without "userinfo" in the session opens a JSP that uses the filter tag, the tag writes a redirect to the login page, but the rest of the protected JSP still renders and reaches the browser. Once the login redirect is written, nothing more of the page should be output.

FilterTag runs only when EAPConfig.getJspFilterFlg() is "true", ignoring case. If the session has no "userinfo" attribute, it builds a script setting top.location to the context path plus "/html/login.html", followed by a minimal HTML shell. It writes this through ResponseUtils.write and then returns EVAL_PAGE. The comment even says EVAL_PAGE lets the rest of the page render. So the protected content is sent after the redirect script, and it is visible until the script runs, or for good if scripts are off.

The fix is to return SKIP_PAGE at that point so the JSP stops after the tag. I am changing only the not-logged-in branch and updating its comment to match. The role-check path that follows stays as it is. The tag has to be used before any page content for this to stop everything. A test should render a page with the tag and no session user, and check that the output ends with the login markup.